In the two-field copy bottom sheet, if a user copies, dismisses the "Copied" state, then copies again, the first copy's timer can still fire and clear the new "Copied" state and the clipboard before the full delay. Each copy should get its own full revert delay.

Right now each copy starts a coroutine in the caller's `coroutineScope` that waits `REVERT_DELAY` and then clears, but only while the copied state is still showing. The comment explains why the caller's scope is used: tapping "Copied" removes that branch and cancels the effect, yet the timer should keep running. The catch is that nothing ever cancels the old timer. If the user dismisses and copies again, `copied` is true again, and the first timer's check passes. It then clears early. Overlapping timers pile up, and the oldest one decides when the revert happens.

I'll keep the caller's scope, since moving the timer into the effect's scope would change the dismiss behaviour the comment describes. Instead I'll hold the launched `Job` in remembered state (`revertJob`), cancel any previous job, and store the new one. Dismissing still leaves the timer running, and the existing check still protects the clipboard. A test should copy, dismiss, copy again shortly before the first delay ends, and assert that the copied state and clipboard stay put until a full delay after the second copy.